The handheld's WiFi roaming logic misbehaves in three ways. It treats the preferred network as foreign when Android reports its SSID wrapped in double quotes. When it moves to a stronger access point, the chosen BSSID does not reliably take effect. And collected diagnostic log messages are never sent to the server. All three should work so roaming is correct and traceable.

In connectToStrongestAPTest(), the branch that picks a new stronger scan result compares info.getSSID() with TorvevikAlertApplication.wiFiInfo.preferredNetwork using equalsIgnoreCase. WifiInfo.getSSID() often returns the name wrapped in double quotes, so the comparison fails even while we are on the preferred network, and the code wrongly takes the "not preferred" branch. I'll keep the bare comparison, since some devices return an unquoted SSID, and also exclude the quoted form. I'm not stripping quotes from getSSID() because comparing against both forms already handles the quoted and unquoted cases. A test should pass both "Net" and "\"Net\"" and expect the non-preferred branch not to run.

Further down, connectedConfig.BSSID is set to stronger.BSSID but only changed on the in-memory WifiConfiguration. I'll call wifiManager.updateNetwork(connectedConfig) so the system stores the pinned BSSID before connecting. Its return value probably deserves a look later. Separately, the loop near line 923 builds logMessage and never sends it. When it is non-empty, I'll create a WSClient with ctx and call doSaveHandheldLogs so the logs reach the server.